The chat screen's rename flow has no test for the case where the server refuses the rename. The case matters when the friend has since removed me. In that case the user should see the toast "修改备注失败，请重试", and the chat should keep showing the old name rather than the new one they typed. Covering this (J59) guards against the failure being silently shown as a success.

The existing tests in this class cover the happy paths of the chat screen, the friend list and deleting a friend. Nothing exercises a rename the server rejects. The realistic way to get a rejection is for the peer to delete me while my chat with them is open. So I open the chat from the friend row on the main screen and let it settle. Then, from the peer's side, I call friend/delete/ with fid set to my uid and secret_uid set to the peer. That way the client still believes we are friends. Driving the server directly is closer to what really happens than stubbing a failure into the client. It also reuses helpers I already have, such as Host.call and friendRow.

Next I tap text_view_1 to open the rename dialog, type "老友" into edit_text_rename, and press the positive button. The request is asynchronous, so I wait with Host.await until the latest toast reads "修改备注失败，请重试". I should not assert the toast straight away, since it may not have appeared yet. Finally I assert that the chat's text does not contain "老友". That catches any optimistic update that is not rolled back. If the production code does not do this yet, it probably needs a look.